The EPG channel column misbehaves when JavaScript replaces the channel list. If a new list arrives before the previous list's delayed second batch has run, the old channels can be drawn again. Cells left over from a longer earlier list are not always cleared. The favourites flag is read from the bundled platform config instead of the live dynamic config the rest of the module uses. On mobile, the EPG live marker has no highlight colour until JavaScript sends one. The column should always show exactly the current list, and both settings should follow the live config.

The channel-render method draws the first batch straight away and posts the rest through `new android.os.Handler().postDelayed`. Each call creates a fresh handler, so nothing cancels a runnable left pending by an earlier call. If a shorter or different list comes in within the delay, the earlier runnable still fires and renders channels from that earlier list. I'll keep one handler on the main looper as a field. Before posting, I'll call `removeCallbacksAndMessages(null)` on it, so only the latest list's second pass survives. Binding to `Looper.getMainLooper()` also stops the handler depending on whichever thread happens to call in.

`removeExtraChannelCells` loops from the new size up to `layout.getChildCount()`, treating the child count as the old list size. Tags are channel indexes, but the child count probably does not match the old list length. Before the delayed batch has run, only part of the list has cells, and the layout may hold other children too. Some stale tags can then be missed. I'll record the list size in a field, `renderedChannelListSize`, at the point where the new list is accepted, and loop up to that value instead. The field is set after the removal runs, so the removal still sees the previous size.

`getIsFavFlag` reads `ConfigProvider.getFileAsJson("platformconfig")`, but `readPlatformConfigForMobile` already uses `DynamicConfigProvider`. I'll convert the dynamic config map with `JsonConverter.toJsonObject` inside the existing try. For the marker colour, I'll fill `epgMarkerHighlightColor` from the UI config's `colourTheme` only when it is still empty. That way a value JavaScript set earlier with `setEpgMarkerHighlightColor` is not overwritten. Because the colour read shares the same try block, a failure reading `EPG_LIVE_MARKER` also skips the colour. I should check that this is acceptable.

Tests should cover a long list followed quickly by a short one. After the looper runs past the delay, only the short list's cells should remain, and none should carry old channel data. The favourites flag should track the dynamic config. The marker colour should come from the config and be replaced by the JavaScript value once one is set.